The dashboard tab (AirHomeFragment) and its view model still talk to their libraries through cryptic one-letter calls such as a, b, c, d and g, and through a refresh type from the unnamed package. This hides what the code does and ties it to names that the public SmartRefreshLayout, LiveData, BaseQuickAdapter and FragmentTransaction APIs don't provide. The tab should call those libraries by their documented names, so that it builds against them and reads plainly. Behaviour must not change: refresh, observers, the server grid, item taps and the "more servers" navigation all stay as they are.

Today the fragment wires everything in its setup method through single-letter calls. swipeLayout.a takes the pull-to-refresh listener. Each LiveData field on AirHomeViewModel (homeList, loading, serverList, startDate, endDate, shopOrder, shopName, refreshing) gets an owner and callback via .a(this, …). onRefresh takes a RefreshView from the unnamed package. showServers hands the list to serverAdapter.a. finishRefresh calls swipeLayout.g() only when the value is false. The grid's click listener is cast to BaseQuickAdapter.b, and the tapped entity comes from adapter.g(position). The "more servers" branch builds a FragmentTransaction with a, c, b and d. onGoClick reads viewModel.title.a().

The problem is the names, not the logic. Each call sits in a context that makes its role clear, but the identifiers don't say it, and RefreshView plus those one-letter methods don't match the public APIs of the libraries the file already imports, such as SmartRefreshLayout. I want each call to use the library's own method. Pull-to-refresh becomes setOnRefreshListener with a RefreshLayout parameter, and stopping the spinner becomes finishRefresh. LiveData subscriptions become observe, and reading title becomes getValue. Adapter data goes through setNewData, the click listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and tapped items come from getItem. The transaction calls become add, show, hide and commit.

Another route would be thin adapter classes in the unnamed package that keep the short names and forward to the real libraries. I'd rather not. That keeps the unreadable surface and adds a layer nobody should need. The same cleanup is underway in AirHomeViewModel, where the LiveData writes become setValue and the Rx chain uses observeOn, doFinally, doOnSubscribe and onErrorReturn. It also covers AirMeInfoFragment and HomeActivity, so keeping one convention across the module matters. The import of unnamed.RefreshView goes away and the smartrefresh RefreshLayout import comes in.

I have to preserve the behaviour in the details. The refresh indicator must still stop only when refreshing turns false; a true value leaves it running. Header entries must still ignore taps. In the more-server branch, the fragment is added to air_container with AirMoreServerFragment.TAG if it isn't yet added, and shown otherwise. Every fragment that isn't hidden is hidden, and the transaction goes on the back stack under that tag before it commits. I'm mapping the final chained call to commit, which throws if state has already been saved. That click runs while the fragment is interactive, so it's probably fine, but the mapping still needs a look. The explicit cast on the item-click lambda stays, now naming the real listener interface, so the lambda's target type remains unambiguous.

Beyond this file, the ViewModel's fields must really be LiveData-compatible so that observe and getValue resolve. AirServerAdapter must extend a BaseQuickAdapter version that provides setNewData and getItem. swipeLayout needs to be the SmartRefreshLayout from the imports. The other screens touched in the same sweep should be checked so nothing still expects the old names.

A test should pin down the observable behaviour, not the names. A pull triggers loadData. Emitting false on refreshing stops the indicator, and true doesn't. New serverList values replace the grid contents. Tapping a header does nothing. Tapping the "more" entry adds or shows AirMoreServerFragment, hides the other visible fragments, and pushes a back-stack entry with its tag, so that Back pops it. At minimum, the module has to build against the public libraries with no references left to the unnamed refresh types.